Our presenters and interactors are full of casts such as `(TradeOrderView) this.view`, `(PriceDistancePresenter) this.interactor` and `(FeeHelper) dataManager`. The base classes are already generic over the view, interactor and data manager types, so these casts add nothing. They make long Rx chains harder to read and hide the real types. If a type argument changes, a stale cast can also slip through without the compiler catching it. Please remove the redundant casts across the presenter and interactor classes. Runtime behaviour should not change, and each field should be used through the type its class already declares.

In `TradeOrderPresenter`, almost every access to the view, the interactor or the data manager goes through a cast. `showTradeFeeError`-style callbacks cast `this.view` to `TradeOrderView`. The distance update and `placeOrder` calls cast `this.interactor` to `PriceDistancePresenter`. `bindOrderParams` casts the interactor and then casts its `dataManager` to `FeeHelper` before calling `getTradeFees()`. The class is declared as `AbstractOrderPresenter<TradeOrderView, ...>`, so the view type is a type argument. The interactor and data manager types probably are as well. The same pattern shows up in `EditOrderPresenter` (`TradeScreenView`, `EditOrderInteractor`), `DebouncedChartPresenter` (`FeeHelper`) and `OrdersInteractor` (`AccountRepository`).

The casts are most likely left over from a time when the base classes held these fields as plain base types. Now that `view`, `interactor` and `dataManager` are typed by the class's own type parameters, each cast names the type the field already has. They cost nothing at runtime, but they bury the real logic. The `getTradeFees()` subscription and the `socketClient.subscribe(...)` chain in `OrdersInteractor` are hard to scan because of them. A cast also stops the compiler from flagging a mismatch if someone later changes a type argument.

My plan is to drop each cast and rely on the declared generic types, not to add typed accessor methods or local variables. Accessors would add code just to hide a cast. Plain field access already has the right static type. Where the code already keeps a local, I keep it and only remove the cast from its initialiser. That covers `OrderEntryView orderEntryView = this.view`, `PriceDistancePresenter priceDistancePresenter = this.interactor`, `TradeScreenView screen = this.view` and `FeeHelper helper = this.dataManager`. The `orderEntryView` case depends on `TradeOrderView` being a subtype of `OrderEntryView`, which the existing cast-then-widen code already implies.

Before removing any cast, I have to confirm it is truly redundant. In each class, the field's declared type must be the type parameter bound to exactly the cast target, not a looser bound. If a base class declares a field as a bound type, or a raw type, removing the cast would either fail to compile or change which overload is chosen. I will check `BasePresenter`, `BaseInteractor` and `AbstractOrderPresenter` for how `view`, `interactor` and `dataManager` are declared. `DebouncedChartPresenter` is generic in `O extends DoubleView`, so its `dataManager` type must come from a concrete type argument for `FeeHelper` access to compile without a cast. A cast that narrows past the declared type has to stay. Other classes not covered here probably carry the same casts and need the same review.

The logic itself must not change. Buys still call `updateDistance` with `false` and `buyPriceList`, and sells with `true` and `sellPriceList`. `loadData` still places the order only when `isReadyToSubmit()` holds. The available balance is still stored before `showLastPrice` is called. Trade fees still load on `RxSchedulers.computationScheduler` and are observed on the main thread. `submitOrder` still disposes the earlier subscription first. Because the static types do not change, method resolution should be identical and no behaviour should move.

The main check is that the project compiles with no unchecked-cast or raw-type warnings added. Existing tests for these presenters should still pass. A unit test on `TradeOrderPresenter` should confirm that a buy calls `updateDistance` with the buy list and `false` and a sell with the sell list and `true`. It should also check that `showCost` gets the balance's currency symbol and precision. For `EditOrderPresenter`, a test should confirm that a sell order subscribes to `"_sell"` and takes its price from the first entry of `sellPriceList` when that list is not empty.